On the comment publishing screen, a user who attaches only a photo or video and types no text cannot publish, because the publish button stays disabled. Media-only comments should be publishable, with the button still disabled while compression is in progress.

Right now `updatePublishButton` disables `tv_publish_comment` whenever the comment text is empty, or whenever `compressState` is `compressStateProgress` or `compressStateStarted`. Its comment even says a media item without text still leaves the button disabled. So a media-only comment is blocked. I want to disable the button only when the text is empty and `selectedMedia` has no items, checking its size with `ListUtils.size` so a null list is probably also treated as empty. The compression conditions stay the same, so a video that is still compressing still blocks publishing.

Media now counts toward enabling the button, so `clearSelection` has to leave no stale state behind. It already clears `selectedMedia` and `formFiles`, but `videoInfo` survives. I'll also reset it to null there. Otherwise a cleared video might still be sent or counted later; whether anything reads it after clearing still needs a look. A test should check four cases: empty text with media gives an enabled button; empty text without media gives a disabled one; media during compression gives a disabled one; and after clearing the selection, the button is disabled again and `videoInfo` is null.